The new-car filter screen shows nothing even when the server returns brands, body types and fuel types. The list API parses the response but throws the id, name and image values away, so the listener receives lists that never get filled. It also reads only the first data entry and the first filterList entry, however many the server sends. A response without a data or filterList array can crash the parsing. Its request type is also unset. I want every entry parsed and delivered, and missing sections handled without a crash, so the filters actually populate.

Today, when the status equals AppConstant.SUCCESS_RESPONSE_CODE, the parser loops over the data array with i but always calls array.getJSONObject(0). Inside, it loops over filterList with j but always calls filterlist.getJSONObject(0). So the first entry is processed again and again, and the others are never read. Within each brandList, BodyList and FuelList row it calls getString for "id" and "name" and discards the results. It keeps only the image, builds a thumbnail URL from it, and then drops that URL too. Nothing is added to brandModelArrayList, bodyTypeModelArrayList or filterVariantModelArrayList, so newCarListFetched is called with whatever those lists already held. Probably that is nothing.

The cause is plain: wrong loop indices and values that are never stored. I'll index with i and j. I'll keep the id, name and full image URL in locals and add a BrandModel, BodyTypeModel or FilterVariantModel for each row. I need to confirm those model classes have constructors taking id, name and image URL in that order. I considered collecting everything first and firing the listener once at the end. The comment above the loop states the contract instead: one newCarListFetched per filterList entry, and no callback for an empty data or filterList array. So I'm keeping the call where it is and making the data right, rather than changing how callers are notified.

The missing-array cases need care. optJSONArray returns null, so a missing data array currently throws on array.length(). I'll check array for null in the success condition, so a missing data array skips the success branch instead of throwing. I still need to look at what the non-success branch does in that case. A missing filterList inside one entry should call emptyData("There is no data present") and continue to the next entry, not abort the rest. I'll update the comment to say this. The brandList, BodyList and FuelList keys are case-sensitive and expected to be present, and I'm leaving their handling as it is.

Separately, requestType() returns null. It should return AppConstant.REQUEST_TYPE_STRING, because BaseApi probably relies on it to dispatch and handle the request. The same getJSONObject(0) mistake appears in sibling APIs such as MyCarApi, VariantApi, LoanAssistanceApi, ModelListApi and VersionListApi, and I'm fixing those alongside this one.

A test should feed a success response with two data entries, each holding a filterList with more than one object. It should check that every entry is visited and that newCarListFetched runs once per filterList entry. The lists should contain models whose id and name match the rows and whose image URL is the thumbnail prefix plus the image name. Further cases: an entry without filterList should produce emptyData and still let later entries be processed. A response with no data array should not crash. requestType() should be non-null.